The empty, no-op modifier used across the UI layer is currently referred to as `IdentityModifier`. Every place that starts a modifier chain from the blank default should refer to it through a single consistent companion-style name. This keeps call sites uniform and avoids confusion about which identity element is meant.

In this sign-in row, the padding chain starts from `IdentityModifier.INSTANCE`. That value goes into `PaddingKt.paddingEachDefault` with 10.0f leading padding and mask 14. The intent is to begin from the neutral element and add padding to it. The same singleton is used as the starting point or fallback in many other composables, so the name has to change everywhere together. Otherwise some sites would still reference an old type and fail to compile. The real fix is to adopt `ModifierCompanion.INSTANCE` and type the local as `ModifierCompanion`. I keep the concrete type rather than widening it to `Modifier`, which keeps the edit minimal and matches most other sites.

Nothing about the padding values, the `SpacedAlignment` of 6.0f, or the measure policy changes here. The edit concerns only which singleton starts the chain. In other places, such as `applyIf`, the signatures move to plain `Modifier`. One stray typed local in `SeriesContent` also becomes `Modifier`. Remaining references to the old name in unseen files still need a look. A test should confirm that the rendered row keeps the same padding and spacing.